In TripleShotWeapon, the static field that holds the shot factory is called factory17. The numeric suffix means nothing and makes the class harder to read beside the other weapon classes. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

TripleShotWeapon keeps a private static Supplier named factory17. The static initializer assigns it a new TripleShotFactory, and the constructor passes it to super along with the genome. It is unclear what the "17" refers to. It doesn't describe the field, and since the class has only one factory there is nothing to tell apart. The fix is a pure rename to factory, changed in all three places: the declaration, the static block, and the super(genome, factory) call.

Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I'm keeping the static initializer block instead of folding the assignment into the declaration so the rename stays minimal. The TripleShotFactory instance is still created once, at class load. No new test is needed. The existing build and any weapon construction tests should pass unchanged, confirming that the same factory still reaches WeaponBase.